On the lifecycle state mapping edit page, the remove icon next to an Integrity state input box does not work correctly when the state name contains characters such as an apostrophe (for example "Won't fix"). Clicking remove should find and remove that state's box whatever the name contains, as it does for plain names.

The data utility builds the remove icon's onClick handler by concatenating parentDivId straight into a single-quoted script string passed to removeStateInputBox. That value is probably prepared for use as the div's id attribute, possibly passed through HTMLEncoder. In either case it is not the id that the page reports once the browser has parsed the markup. An apostrophe in the state name ends the script string early, and any HTML escaping would leave the script looking for an id that does not exist. So the handler must receive the raw id, "div__" + wcStateOid + "__" + newIntegrityState, and that id must be encoded for a script string that sits inside an HTML attribute. The OWASP Encode.forJavaScriptAttribute call covers both layers. I leave the parentDivId used for the div itself alone and leave the wcStateOid argument unencoded, because an oid has no such characters.

The test should create a mapping whose state name is "Won't fix", draw the edit-mode component, and check that the output contains the call with &#39;div__<oid>__Won\x27t fix&#39;. That pins down both the attribute escaping and the script escaping.